The drug details screen crashes on incomplete product data. It fails when a product is not sold by whole case and has an empty pack-size field (zbz). It also fails when the quantity step size is zero, when the share QR code is built before the product details have loaded, and when a product has an empty image list. The screen should tolerate these gaps, open normally, check quantities sensibly and still produce a share code, not crash.

When ck is not 1, the minimum-quantity setup calls Integer.parseInt(dataEntity.getZbz()) with no guard. An empty or null zbz throws NumberFormatException. I'll parse only when TextUtils.isEmpty(zbz) is false, so minNumber keeps the value it already has. I still need to check what that starting value is. Defaulting to some other number would invent a business rule, and skipping the parse leaves the existing fallback alone.

The purchase check computes number%size. If size is 0, that is an ArithmeticException in Java. I'll treat size 0 as "no step constraint". The condition becomes size==0 || number%size==0, and the stock bound and minNumber bound still apply. This is better than forcing size to 1 somewhere upstream, because I haven't traced every place size is set or read.

Qrcode() reads dataEntity right away, so a share tapped before the detail response arrives probably hits a null. An early return when dataEntity is null matches the existing quiet failure, where no share sheet appears. The image check indexes getImage()[0] after only a null test, so an empty array throws. Adding a length>0 check keeps path at its previous value, which the comment says starts as null.

Tests should cover these cases. An empty zbz with ck other than 1 should open the screen without a crash. A size of 0 should accept any number within minNumber and kcSl. Qrcode with null data should do nothing. An empty image array should leave path unchanged.